When the phone-state permission is denied, the wallet receipt screen cannot build its balance request and fails silently, so the user never learns why the balance was not refreshed. It should show the common server-error message instead, as other request screens should.

Today, WalletReceipt builds the balance request inside a try block. If building fails, which probably happens when READ_PHONE_STATE is denied, the catch logs e.getMessage() and returns null. That message may be null, and Log.d probably rejects a null message, so I make the log call null-tolerant. The response handler then fails on the null result, and its catch only logs. The user sees nothing. I show COMMON_ERROR_SERVER from that catch with alertOKWithOutFinish rather than a finishing alert, because the receipt itself is still valid and should stay on screen. FaqActivity, FeedBackQueryActivity and OtpActivity have the same silent catch, so they get the same treatment, while MerchantPay's catch gets the same message with a finishing alert.

In AddMoneyTest, after the normal receipt check, I deny READ_PHONE_STATE on the application and reopen WalletReceipt with the receipt's own intent. The test asserts the dialog shows COMMON_ERROR_SERVER. This pins down that a request which cannot be built now surfaces an error instead of doing nothing.